The flash mode dialog on the camera screen does not behave as its items read. Choosing "off" shows the flash-off icon, but the configuration it sends to the camera is built from a focus-mode helper, not a flash setting, so the flash probably never turns off. The listener is also hard to follow: its types, fields and calls have short, unclear names. Each dialog choice (on, auto, off) should set the matching flash mode and icon, and the code should read in terms of the camera, dialog and Kotlin runtime APIs it really uses.

Today FlashToggleListener receives the dialog, the selected index and the item text. It null-checks the dialog and the text, and fails if the activity's camera field was never set. Then it switches on the index, sets an icon on the view holder's button `w`, builds a configuration object of an unclearly named type with ten positional arguments plus the mask 1022, and hands it to the camera through a chain of single-letter calls. Index 0 passes a selector built inline. Index 1 and the default pass AppUtilsKt.getFlashModeMapper(). Index 2 passes AppUtilsKt.getFocusModeMapper().

That last case is the bug. The first constructor slot is where the other cases put their flash selector, so "off" most likely hands a focus selector to the flash setting. The icon says off while the camera keeps whatever flash mode the selector resolves to, or rejects it. The cause is mostly readability. With a positional constructor and opaque helper names, a mapper for the wrong setting went unnoticed.

I could just swap getFocusModeMapper for an off-flash helper in AppUtilsKt, but that keeps the ten-argument constructor and its magic mask. I prefer to build each configuration with UpdateConfiguration.builder().flash(...).build() and the library's FlashSelectorsKt.on(), autoFlash() and off(). The flash slot is then named at the call site, and the three choices visibly differ only in the selector. Applying it becomes fotoApparat.updateConfiguration(newConfiguration) in place of the wrapped call on field `e`. The runtime helpers become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, the class extends Lambda and implements Function3 with invoke, the dialog is MaterialDialog, and it returns Unit.INSTANCE. With that done, this class no longer needs AppUtilsKt.

The behaviour around the switch has to stay as it is. The camera check runs before any icon change, so a missing camera leaves the icon alone and throws. The `throw null` after the helper stays as the fallback in case the helper returns. The icon is still set before the configuration is applied. Index 0 is on, 1 is auto and 2 is off, matching the dialog order, and any other index still falls back to the auto icon and auto flash. The dialog and text stay null-checked but unused. The null check on newConfiguration is harmless, because every branch assigns it.

The button field `w` becomes `secondaryButton`, so the view holder's declaration and every other reader of that field have to change with it. I still need to look for them all. The same cleanup reaches the sibling callbacks: OpenCropLambda, CropFinishHandler and ImageCapturedHandler move to MaterialDialog, Lambda/Function1 and Unit. ImageCapturedHandler also moves to BitmapPhoto and getBitmapCompressionQuality, and IdentifyLanguageViewModel moves to ViewModel and the named Firebase types. AppUtilsKt's flash and focus mapper helpers may have no callers left after this, which I should check.

A test should drive invoke with indices 0, 1 and 2 and check two things each time: the icon resource on secondaryButton, and that updateConfiguration gets a configuration whose flash selector matches on, autoFlash or off. Index 2 is the main regression to pin down. An out-of-range index such as 3 should give the auto icon and auto flash. With the camera field unset, the call should throw, the icon should stay unchanged and updateConfiguration should not be called. A null dialog or null text should fail the parameter check.